The transfer result screen, and several other screens in the app, build against the support library through unclear short names: the activity extends a class called `r` and drives its toolbar through calls like `a(toolbar)`, `g().a(true)` and an overridden `h()`. The screen also imports its QR code callback from a `common.qrcode` package, apart from the QR code task it works with. This is hard to read and maintain and depends on names nobody can check. The screen should use the standard AppCompat activity and toolbar API, and import the callback from the right package, while it keeps working exactly as it does now.

Today TransferResultActivity extends a class imported as `android.support.v7.app.r`. In setupViews it hands the toolbar to `a(toolbar)` and calls `g().a(true)`. When it sets the title it calls `g().a(titleText)` up to three times: once for the send-success text, again if `transferAction.getCode() == 1`, and again if `isPaySuccess()` is true. It also overrides `h()` to call `onBackPressed()` and then return `super.h()`. Judging by the surrounding code, these map to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle and onSupportNavigateUp, but the names themselves are unclear and tie the code to one build of the library.

I plan to make the activity extend AppCompatActivity and replace each call with its named equivalent. The behaviour has to stay the same. The last matching branch still sets the title, and the paymentMethodView and transferTargetView visibility changes stay as they are. I keep the override that calls onBackPressed before delegating to super rather than dropping it for the default up handling, because the other screens follow the same pattern and some of them set a result first. I also need the QrCodeCallback import to come from `com.app.bombom.bigpay.qrcode`, next to QrCodeTask. The `common.qrcode` path is probably stale, but I still need to check where the callback really lives.

Other activities use the same pattern, one with a class named `e` instead of `r`. ValidateActivity, HelpCenterActivity and InboxDetailActivity need the same treatment, and ValidateActivity's error dialog also uses a short-named material-dialogs class that should become MaterialDialog.Builder with title, content and show. Any remaining reference to `r`, `e`, `g()` or `h()` elsewhere still needs a search. The onSupportNavigateUp override must be spelled exactly right, or it silently stops overriding and the up arrow stops routing through onBackPressed. The @Override annotation should catch that at compile time.

A test should confirm that the screen shows the request-success title when the code is 1, and the QR-success title with the target view hidden when payment succeeded. It should also confirm that tapping up finishes the activity and that the QR share button still works.